The random-number helper on MathUtil is currently called as MathUtil.random, in both its one-argument and two-argument forms, from many places in the game: hazard kind selection and launch rolls, spawn-chance checks, the scrolling banner, effects, jellies and fish. The helper should be called MathUtil.rnd everywhere instead, and comments that quote the call should match. Every roll must behave exactly as it does today, so stage hazard mixes, spawn rates and creature movement stay the same. The project should build without any caller still using the old name.

In Hazard, MathUtil.random decides several things. It picks `kind` for stages 10 to 13, using the two-argument form with (1, 6), (1, 8) and (3, 6), and the one-argument form with 3. It makes the 50/50 `launchRoll` for kinds 3, 4 and 5 in stage 12. It also gates `spawnType` through `(int) MathUtil.random( 100.f ) < GameData.spawnChance`. All of these results are cast to int, and the folding logic depends on the exact range the helper returns, such as turning 6 and 7 into 1 and 2 in stage 11, or mapping 0 and 2 in stage 13. So this is a pure rename. The behaviour of each overload has to stay the same under the new name, including how it treats bounds.

I could keep `random` as a thin forwarder and move callers over bit by bit. The code only ever uses one spelling, though, and leaving two names for the same helper would let new code drift back to the old one. So I'm renaming every call site outright. Overloads matter here. Hazard passes an int literal 2 and 3 in some places and a float 100.f in another. Jelly and Fish pass floats, sometimes as reversed pairs like (-1.f, -4.f). Each overload needs to survive with the same parameter types so every call still resolves to the same overload.

The same edit goes into ScrollingBanner, EffectDispatcher, Jelly, Fish, and the other callers, including the ScrollingBanner comment that quotes the call. MathUtil itself probably needs its declarations renamed, and I still need to check it. A test should confirm that nothing references the old name and that, for a fixed seed if the helper allows one, each overload returns the same values as before. That would cover the int-cast ranges the hazard folding relies on.